Composable trace sections in this rating-overlay lambda, and in many other composable bodies across the codebase, go through a ComposeRuntime.isTracingEnabled/beginTrace/endTrace helper. That is not the API the Compose runtime uses for composition tracing. We want these sections to use the Compose runtime's own trace hooks in androidx.compose.runtime. Their placement, keys, changed-flags and location strings should stay as they are, so that the tooling recognises the trace events and they nest correctly. Every start must still be matched by an end on each execution path. This keeps composition traces usable for profiling.

Today the lambda's invoke runs its body only when $composer.shouldExecute allows it, and otherwise calls skipToGroupEnd. Inside the body it opens an outer trace keyed -38760162 with $changed, each step behind ComposeRuntime.isTracingEnabled. It then draws the divider and resolves the title. Next it opens an inner trace keyed -1929852711 with a changed value of 0 for the ratingDisplayName label lookup. That lookup picks between two replace groups depending on whether rating is null. It closes the inner trace, calls CollapsibleSection with a composableLambda wrapping RatingFilterOptionsLambda(this.state), and closes the outer trace. Structurally this is fine. The problem is only which runtime entry points the markers call.

The Compose runtime exposes tracing in ComposerKt as isTraceInProgress, traceEventStart and traceEventEnd. traceEventStart takes its arguments in a different order from beginTrace: the key, then the changed flags, then the -1 argument, with the info string moved to last. So the fix is not a rename. Each call has to be reordered with care, keeping the key, the changed value (either $changed or the literal 0) and the -1 unchanged. I will import androidx.compose.runtime.ComposerKt, and also Composer, as the other lambdas getting the same treatment do. I will keep every guard as its own isTraceInProgress check and not hoist a single boolean. Each start and end then asks the runtime independently, which keeps this file consistent with the other trace sites.

The nesting is the edge case that matters. The inner start and end pair has to stay wrapped around the label lookup, with the outer end after CollapsibleSection. The inner pair must close on both the null branch and the non-null branch of rating. The skip path opens no trace and so needs no end. Swapping only half of a pair would leave a start unmatched against the other API. For that reason all four sites in this method change together, along with every other ComposeRuntime trace call in the project, several of which sit in sibling lambdas. I still need to check whether anything else uses ComposeRuntime before I drop it.

A test should record trace events with tracing enabled while this content composes. It should assert that both keys appear with the expected changed values and info strings, nested inner within outer, and balanced whether rating is null or set. It should also assert that no events are emitted when the group is skipped.